The web view screen with the reply dialog fails in several small but related ways. It cannot be opened for the abnormal-page type, because looking up that type by id throws an IllegalArgumentException. A page URL that already has a query string gets a second "?" appended, which breaks the parameters. The screen crashes when the note or category id, or the followed channel id, is null. Leaving the screen also does not fully release the WebView. The screen should open every supported page type, build valid URLs, tolerate missing ids, and clean up properly when it closes.

The enum that maps an integer id to a web view type handles RALVONEX, REPORT and the earlier ids, then throws IllegalArgumentException for anything else. ABNORMAL exists, and it has an id, yet the lookup never returns it. So any intent that carries the ABNORMAL id probably crashes on entry. I'll add one more branch ahead of the throw. Farther down, where the URLs are built, builderPageUrl always appends "?f=a". The reply URL, by contrast, assumes a query already exists and appends "&f=a". The abnormal page URL probably already carries parameters, so the page URL needs to choose between "&" and "?" by checking whether pageUrl already contains "?". I'm leaving the reply URL alone, since it already uses "&".

Null handling shows up twice. The visibility check calls noteId.length() and categoryId.length(). The unfollow loop calls channelId.equals(...). Either one throws when the extra is absent, and for a page type such as ABNORMAL the extras are probably missing. TextUtils.isEmpty keeps the old rule: an empty string still hides the follow and reply controls, and null now hides them too. TextUtils.equals compares null safely on both sides. It is better to switch at the point of use than to default the fields to "", because other code may treat null and empty differently, and that still needs a look.

On teardown, the WebView is currently only set to GONE. I'll detach it from its parent ViewGroup first and then call destroy(). The order matters, because destroying an attached WebView can log warnings or leak. The call already sits inside the try/catch for Throwable. Tests should cover these cases: opening with the ABNORMAL id; a page URL with and without an existing query producing exactly one "?"; null noteId or channelId not crashing; and finishing the activity without exceptions.